The quiz migration helper that processes legacy per-dictionary quiz databases is hard to read and maintain. Its completion signal, its DAO return types, the scheduler choices and the observer that finishes each dictionary all use reactive types and methods with short, unclear names. Nobody can tell at a glance what runs on which thread or what gets published. I want this class to use the standard RxJava types and method names directly, matching the other migration helpers and presenters being updated, with no change to when dictionaries are marked done or when completion is signalled.

Right now the helper keeps `migrationCompleted` as an `i5.b_2<Boolean>` and publishes with `e(true)`. `getMigrationStatus` returns that same object. `startMigration` publishes true straight away when `needsMigration()` is false. Otherwise it wraps a `QuizAchievementMigrationTask` in `E4.c_2`, calls `.e(h5.a_2.c)`, and observes on `w4.a_2.a()` via `E4.f_2`. It subscribes with an anonymous `O4.a_2(0)`. That observer's `a()` and `b(Throwable)` both call `complete()`, and `complete()` ends with `f()`. The `QuizMigrationDao` methods return `F4.c_2` and `E4.d_2`. None of these names says what it is, so the threading and emission semantics have to be inferred.

From how they are used, the mapping is clear. The subject is a publish-style subject with `onNext`. The wrapped task is a completable built from an action, and `.e(...)` is `subscribeOn` with the io scheduler. The observe scheduler is the Android main thread. The observer is a disposable completable observer with `onComplete`, `onError` and `dispose`. The DAO reads are Flowables and the deletes are completables built from callables. The sibling history helper, the quiz presenter and the WotD manager are being moved to the same RxJava names in the same pass. So I use `PublishSubject`, `CompletableFromAction`, `CompletableSubscribeOn`, `CompletableObserveOn`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableCompletableObserver` here too.

I could rewrite the chain in the fluent `Completable.fromAction(...).subscribeOn(...).observeOn(...)` style. I keep the explicit operator construction instead. It mirrors the current structure one-for-one, so nothing about ordering, threads or which callback fires can drift during a renaming pass. The final subscribe call on the `CompletableObserveOn` is still `.a(...)`. That still needs a look to confirm it resolves to the intended subscribe entry point on the library class.

The behaviour must stay exactly the same. Success and error both go through `complete()`, so a failed dictionary is still removed from `pendingDictionaries`. Only when that list empties does the code add `migrated` to `migratedDictionaries` and emit true. A second `startMigration` during a run is still ignored. The early exit still emits without opening any database. A `PublishSubject` does not replay, so anyone subscribing after the emission misses it. That matches what the current subject's usage implies, but callers of `getMigrationStatus` probably deserve a check.

The return type of `getMigrationStatus` becomes a raw `PublishSubject`. The abstract declaration in `QuizMigration` has to agree with that, so it needs updating or checking. The same goes for every implementation of `QuizMigrationDao`, since its method signatures change to `Flowable` and `CompletableFromCallable`. Callers of these DAO methods and of the migration status, such as whatever waits on quiz migration before showing quiz data, have to compile against the new types.

A test should cover four things. First, with nothing to migrate, `startMigration` emits true exactly once and never touches a database. Second, with several pending dictionaries, true is emitted only after the last one completes, not earlier. Third, a task that throws still counts its dictionary as done and still leads to the final emission. Fourth, the work is subscribed on the io scheduler and observed on the main thread. Overriding the schedulers through the RxJava and RxAndroid plugin hooks would make that deterministic. A repeat call during a run should also produce no extra emission.